The plan list shows each plan's time through PlanTimeUtils.getTimeText, while other settings screens now format time of day through a different helper. Plan times should use the one shared settings time format, "07:05" style, so the settings pages match and the plan list stays consistent with the add-plan page.

PlanListAdapter fills tv_plan_time in convert by calling PlanTimeUtils.getTimeText with the context and the item's hour and minute. The plan-add screen and the 330 list and activity are moving to a shared TimeFormatter in the time package, which turns hour and minute into zero-padded "HH:MM". If this adapter keeps the old helper, a plan could show its time one way in the list and another way on its edit page. I replace the import and the call with TimeFormatter.format, keeping the context argument so the call shape does not change. PlanWeekUtils stays, because only the time formatting moves.

For edge cases, single-digit hours and minutes have to come out padded, so 7 and 5 give "07:05", and midnight gives "00:00". I still need to check whether anything else imports PlanTimeUtils before it can be dropped. A test should check the padding and that both list adapters show the same text for the same hour and minute.